The playback tracking collector still reads player state through the old app.player.domain state type. Its history bookkeeping needs to work with the app.player3 player state: active playback should still be marked finished when it has ended, and synced as playing otherwise.

Right now MappingFlowCollector casts the wrapped playerState inside PlayerStateWithIsRunning to TPlayerState.Active from app.player.domain. It reads item and status from that state. When status is PlaybackStatus.ENDED it calls markFinished on the HistoryRepository, and otherwise it calls syncPlayingState with the item id. PlaybackStatus already comes from app.player3, so the state type is the part that lags. In app.player3 the active state is a separate Active type, and its fields are named currentItem and playbackState. I import Active directly and alias app.player3.PlayerState as TPlayerState, so the other code here that uses the TPlayerState name probably keeps compiling. The branch logic itself stays the same.

PlayerStateWithIsRunning's file needs the same import swap, so that its playerState is the new type. The existing comment still holds: a state that is not Active throws ClassCastException in this branch. A test should pin down two cases. An Active state whose playbackState is ENDED calls markFinished with currentItem. Any other status calls syncPlayingState with currentItem.id.